The comments screen's scroll listener extends an unclearly named class, `ey`, and overrides a method just called `a`. Nobody can tell which scroll callback it handles. It should use the RecyclerView scroll callback by its readable name, and the header must keep following the list as it scrolls.

Right now `CommentsScrollListener` overrides `a(RecyclerView, int, int)`. It adds each `dy` to `activity.scrollOffset` and calls `setHeaderOffset(-activity.scrollOffset)`. The trouble is that the base class `ey` uses the name `a` for both the scrolled callback and the state-changed callback, which differ only by parameter count. The signature is the only clue to which one this is, and a wrong parameter list would quietly bind to the other method. I'll extend `RecyclerView.OnScrollListener` and override `onScrolled` instead. The `@Override` then checks against a name that says what the method does. I'll keep the body exactly as it is, including the missing `super` call.

The other scroll listeners get the same switch: `EndlessScrollListener` in both packages, `RecyclerScrollListener` and `FeedScrollListener`. The fields typed `ey` in `BaseFeedFragment` and `UserListActivity` change too, so everything still compiles together. A test should pin down what the code comment states: a scroll of 30 followed by 20 leaves the header at -50. Upward scrolls should reduce the offset.